The daily agenda screen works, but its code reads as if it were copied from a sponsors screen. The JSON "Time" array for each day is held in a variable called sponsors, and the parser is jhandlersponsor. In the row view, the TextView that shows a start–end time is called name, and each agenda entry is called sessionData. Anyone maintaining the agenda has to work out what these names really hold. The names should describe what they hold, and the behaviour and output should stay exactly the same.

When the agenda is parsed, each day object's "Time" array is read into a JSONArray named sponsors. If it has entries, each one is handed to a JSONHandler named jhandlersponsor, which parses it into an AgendaData and adds it to that day's list. Days without entries get an empty list, because the adapter reads its size. In the row-building code, the view found by R.id.date is held in a TextView called name and gets the text "start - end". The AgendaData for the row is called sessionData. None of these names match what they hold, which makes the code harder to follow. The logic itself is fine.

I'll rename only: sponsors to times, jhandlersponsor to jhandler, name to time, and sessionData to agendaData. These names follow the JSON key, the data class and what the view shows. I'm not renaming the layout id R.id.date to match. That would mean editing the XML layout and any other code that uses the id, and this is meant to be a local cleanup. I'm also keeping agenaddata and the "" concatenations as they are, since changing them would go beyond renaming. Before picking time, I need to check that nothing in that enclosing scope is already named time or agendaData, so the new name doesn't clash or hide another variable.

Nothing else should need to change, because all four are local variables. The compiler will flag any use I miss. To test, the same agenda JSON should give the same day lists, including empty ones, and the same row text. The last row of each day should still have no separator line.